ProjectFragment decides whether to unregister its collection and recommendation broadcast receivers in onDestroyView by re-checking the current login_flag. If the login state changes between onCreate and onDestroyView, it can try to unregister receivers that were never registered, or leave registered ones behind. Unregistering should match exactly what was registered.

Right now onCreate registers the collection and recommend receivers when LoginMoudle.getInstance().login_flag != 1. onDestroyView repeats that check on the live singleton to decide whether to unregister. login_flag can change while the fragment is alive, for example through a login or logout. When it does, the two checks disagree. A receiver that was never registered gets unregistered, which on Android typically throws an IllegalArgumentException. Or a registered receiver is never unregistered and leaks. There is a second problem: onDestroyView can run several times for one onCreate when the fragment's view is recreated. After the first teardown, a second one would try to unregister again.

I'll add a boolean field set to true right after registration in onCreate. onDestroyView will use that field instead of login_flag, and clear it after unregistering so a later call does nothing. I'm keeping the registration condition itself as it is. Tests should flip login_flag between create and destroy in both directions and check that there is no crash and no leak. They should also cover repeated onDestroyView calls.